The workflow rejection tests invent their process instance ids from the document number and insert them straight into WORK_FLOW_DATA_INFO. Those ids were never opened in the approval centre, so a rejection through /fsc/audit/DealAudit is not checked against an approval the centre knows about. The tests should reject documents whose approval really exists in the approval centre. They must still confirm that each bill type's cancellation succeeds, that rejection fails for documents that cannot be undone, and that a failed rejection leaves no last operator recorded.

Today the private reject helper takes a proc number, a bill type and a bill number. It writes a WORK_FLOW_DATA_INFO row in status '01' under that proc and posts the rejection to /fsc/audit/DealAudit. Every caller passes the document's own nanoTime value as proc, or doc + 1 and doc + 2 in the failure test. So the process instance id is just a copy of the document number, and nothing outside the local table has heard of it. If the audit handling hands the instance id on to the approval centre, which I think is likely for a reject, then these tests exercise a path real traffic never takes. They would also break as soon as the centre refuses unknown orders.

The fix is to let the approval centre issue the id. I inject UacTaskAuditCreateAbilityService as approvalCentre. Inside reject I call auditOrderCreate with an empty UacTaskAuditCreateReqBO and use getOrderId as the PROC_INST_ID. The rest of the helper stays as it is: the insert and the post are unchanged apart from where proc comes from. The proc parameter then has no purpose, so I remove it and the helper becomes reject(billType, billNo). Every call site drops its first argument.

I could keep the parameter and have each test open its own order before calling reject. But every test needs exactly one approval per rejected document, so creating it inside the helper keeps each test focused on the document tables it sets up. An empty request is probably enough, since the tests only need a valid order id and do not care about the order's contents. That is worth checking against what auditOrderCreate requires. The controller test for outstock totals needs the same thing and gets the same approach there. Its totalNo no longer derives from proc, because proc is now the centre's id and not a timestamp.

The failure test needs the most care. Its last assertion looks up LAST_OPERATOR by PROC_INST_ID equal to doc. That only worked because proc and doc used to be the same number. Once the centre issues the id, that lookup finds no row at all, so queryForObject throws EmptyResultDataAccessException instead of checking anything. I switch it to look up by BILL_NO, using "KPSQ" + doc, the bill number of the invoice-apply rejection. The intent stays the same: a rejection that fails records no last operator. The bill number contains a nanoTime, so queryForObject should see a single row and will not trip over duplicates.

The bill numbers in the other failure cases still use doc + 1 and doc + 2, so those documents stay absent and their cancellation still fails. They no longer double as process ids, which is fine because the helper now gets a fresh order each time. In the success cases the document keys and the bill numbers are untouched. That means the assertions on ADVANCE_RECEIVE, PAYABLE_DETAIL, ENTRY_INFO, INQUIRY_PAY_ORDER_EXT and BILL_APPLY_INFO keep checking the same rows as before.

The tests should keep pinning down the following. Each of bill types 01, 02, 03, 05 and 06 reports "处理成功1条" and undoes its document links. An invoice-apply income calc reports "处理成功0条，失败1条". Missing receipt confirms and pay applies report "失败1条". No last operator is written for the failed rejection. All of this has to hold while the process instances are ones the approval centre actually issued.